The playback controller API that the music service calls uses unclear suffixed names: getDuration2, pause2, seekTo2 and isPlaying2. isPlaying2 is misleading because it reports whether the player was prepared and started, not whether music is playing. Rename these to clear names so the service code reads correctly and is easier to maintain.

Today PlaybackController exposes getDuration2, pause2, seekTo2, getAudioSessionId2 and isPlaying2. The "2" suffix is unclear. The flag behind isPlaying2 is set to false when a new source is prepared and set to true only in onPrepared, after start() returns. It is never cleared by pause. So in togglePlayPause, the test "controller.isSourceSet() && controller.isPlaying2()" really asks whether the source was prepared, which lets a paused track resume. Calling it "playing" next to the service's own playing field invites confusion. I rename the field and accessor to prepared and isPrepared, and drop the suffixes from getDuration, pause and seekTo.

In this service, only the call sites change. The behaviour stays identical: pause still stores the position through PlayerPrefs.setPosition, and getDuration still returns 0 until the player is prepared. I should check the project for any other callers of the old controller names. The PlayerPrefs helpers get the same suffix cleanup at the same time.